When the bet-focus dropdown opens, it lists only the selectable focus options, so the menu never shows what is chosen now. The menu should open with an entry showing the current bet focus. Choosing that entry should just close the menu and leave the selection as it is.

Right now BetFocusDropdown's DropdownMenu contains only the items that ScreenSlotLambda(2, state, expanded) emits. Going by the comment, that is one item per BetFocusOptions entry, each setting betFocus and closing the menu. A dismiss request sets expanded to false. Nothing in the open menu echoes the current value. I want to put a DropdownMenuItem first whose text is BetFocusOptions.label(state.betFocus.value) and whose onClick only sets expanded.value to false. The dashboard's history dropdown appears to use a similar leading item before its indexed entries, so this keeps the two menus consistent.

I am putting the extra item directly in this function rather than inside the slot lambda. That keeps the slot's output limited to the options and means whatever feeds ScreenSlotLambda does not change. This needs a new DropdownMenuItem import. Text is probably imported already, since it is used in the text field above, but I should confirm that. A test should check that the first item's label follows the current betFocus, and that clicking it closes the menu while betFocus keeps its value. It should also check that the option items below it still set betFocus.